After a refresh, the news list sometimes keeps showing the rows it had before, even though the fresh page is already stored in the database. The list should reliably show the newly loaded news once the remote mediator has written a page.

Right now NewsRepository.pagingDataAsFlow builds a Pager whose pagingSourceFactory is a plain lambda calling newsDao.findPaged(). The BaseRemoteMediator fetches pages and stores them, and we rely on Room's paging source noticing the table change and invalidating itself. The trouble is that Room's source drops a change that arrives while it is still loading, which is what happens with a refresh's first page. It then keeps serving the rows it read earlier.

Rather than trying to tune Room, I'll wrap newsDao.findPaged() in an InvalidatingPagingSourceFactory. I'll pass that one instance both as pagingSourceFactory and to the mediator. The mediator will call invalidate() after each page is stored and before it returns Success, so the Pager always reloads. Sharing the same instance matters, because invalidating a different factory would do nothing. BaseRemoteMediator's constructor gains a pagingSources parameter, so AgendaRepository needs the same wiring. Any other subclasses probably need a look too. A test should check that after a refresh writes new rows, the collected PagingData reflects them.